The parameter names in the client-side proxy for the plugin function interface no longer tell the truth, which makes them hard to follow. In `execute`, `transferFile`, `deleteFiles` and `setAttributes` they say things like `verb`, `command`, `context`, `listHandle`, `copy`, `inputStreamPtr`, `basePath`, `fileName` and `creationTime`. They disagree with the interface and with the service implementation, so a reader can easily pass the wrong value into a slot. The proxy should use the same names as the rest of the IPC layer. Behaviour and the wire format must not change at all.

The proxy marshals each call into a Parcel in a fixed order and sends it under a fixed transaction number. For `execute` that means a string, a string array, an int and two longs under transaction 6, with the array read back from the reply. `transferFile` writes two strings, two booleans encoded as ints and two longs under transaction 8. `deleteFiles` writes an array and a string under 9 and reads the array back. `setAttributes` writes a string and two ints under 15. The names attached to these slots are what's wrong. `execute` calls its first argument `verb` and its longs `context` and `listHandle`. On the receiving side, `PluginFunctions.execute` passes those same two longs into `connection.downloadFile`, and I'm renaming them there to `remoteSize` and `fileTime`.

The cause is plain drift. The proxy's names were chosen without regard to what the service does with each slot, and they don't match the interface declaration either. In the interface, `execute` currently says `error` and `output` for the longs, `deleteFiles` says `files` and `path`, and `setAttributes` says `path`, `attr` and `value`. So there are three different vocabularies for one contract.

I'm fixing this by renaming only, and I'm settling on one set of names across the interface, the proxy and the implementation. For `execute` that is `path`, `arguments`, `remoteSize` and `fileTime`. For `deleteFiles` it is `itemNames` and `verb`, and for `setAttributes` it is `locale`, `attr0` and `attr1`. The interface's `execute` already uses `path` and `arguments`, so those are kept. For `transferFile` I'm using `move` for the boolean and `startPos` and `size` for the longs. `copy` is probably the inverse of what the flag means, but I should still confirm that against the implementation rather than trust the name. The meaning behind names like `locale` for `setAttributes` is not fully clear to me. Matching the interface is still better than keeping a third, clearly wrong set such as `fileName` and `creationTime`. I'm deliberately not reordering arguments or changing types. That would break the pairing with the Stub's reads.

The main edge case is the write-back of arrays. `execute` reads the reply into the same array the caller passed, and so does `deleteFiles`. Each of those reads has to name the renamed parameter, `arguments` and `itemNames`, and not a stale variable. The boolean encoding as `1 : 0` stays as it is, and so do the transaction numbers and the `readException` calls.

The same kind of drift exists elsewhere, so I'm handling it together. `RemoteDialogCallbackProxy.showDialog` becomes `type`, `title` and `message`. In `PluginFunctions`, `renameFile` takes `localFile` because it uploads a local file, and `getThumbnail` takes `path` with `slash` in place of the opaque `fd` and `z`. The Stub's `onTransact` for these transaction codes still needs a look, to make sure its local variable names and comments line up with the new vocabulary.

A test should pin the wire format, not the names. For each renamed method, a fake binder should record the transaction code and the sequence of values written, and a round trip through the Stub should deliver each argument to the right implementation parameter. For `execute` that means the two longs arrive at `downloadFile` in the intended positions. The test should also check that the array changes made by the service come back to the caller for both `execute` and `deleteFiles`.